SeasonGridCellContent types its column arrangement with a project-local layout.VerticalArrangement type rather than the Compose foundation type. That wrapper should go, and the column should take the standard Arrangement.Vertical value, so this cell reads like ordinary Compose code and matches the other layout helpers.

Right now the season grid cell reads androidx.compose.foundation.layout.d_2.e into a local declared as layout.VerticalArrangement. It then passes that local with Alignments.centerHorizontally into ColumnPolicies.columnMeasurePolicy to build the column's MeasurePolicy. The wrapper type only adds an import, and it breaks from the new layout helpers, which take Arrangement.Horizontal straight from androidx.compose.foundation.layout. I type the local as androidx.compose.foundation.layout.Arrangement.Vertical and drop the layout.VerticalArrangement import. Nothing else in this method needs to change.

I still need to confirm that ColumnPolicies.columnMeasurePolicy takes Arrangement.Vertical as its first parameter. I also need to check that d_2.e is typed compatibly, or the assignment won't compile. Other users of VerticalArrangement probably need the same treatment before the type can go away. No behaviour should change, so a test only needs to confirm the file compiles and the cell still lays out centred horizontally.